The shared test helpers for logging out, storing a saved account and waiting on an async condition live in the accounts test helper. Yet the splash, main, person-centre, login, register, password and profile-edit tests all use them. Each test class also copies small helpers such as reading a TextView's text. These generic helpers should sit in one common test-support home. Account-specific setup (creating server users, reading stored records) stays where it is.

Right now RegisterActivityTest calls AccountsTestSupport.loggedOut() in setUp and again in the middle of the register-then-login test. It calls AccountsTestSupport.waitUntil for the verify-code toast, for reg::isFinishing and for login::isFinishing. It also calls AccountsTestSupport.stored("acc_wangwu") to check what was saved. Only the logout and wait calls are generic: they have nothing to do with accounts. So I'm moving them to a TestSupport class as logout() and waitFor(...), next to storeAccount. PersonCenterActivityTest's private text(Activity, int) becomes a static import from there too. I'm renaming them instead of keeping forwarding aliases in AccountsTestSupport. Aliases would leave two names for one helper, and callers would drift apart again.

stored() and newUser() stay on AccountsTestSupport, so this file still imports it. The same swap is needed in the login, change-password, splash, main, person-centre and avatar/nickname tests. I still need to check that nothing else calls the old names. The waitFor conditions and predicates must stay exactly the same, for example the verify-code wait still being "latest toast is non-null". The moved helpers also need the same timing and looper-idling behaviour as before. Then these tests keep passing unchanged and can pin down the move: register, log out, log back in as 王五.